Two local variables in the phone-call overlay activity have misleading names. The wake-lock flags variable is misspelled as "fags". The variable that holds the screen's longer side is called "current_height", even though in landscape it holds the width. Please give both accurate names so the code reads correctly and is not mistaken for a typo or for a height value. Behaviour must not change.

In the wake-lock setup, the screen-on bits SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP are combined into a local called `fags` and passed to `pm.newWakeLock`. That is just a misspelling of "flags", and I'm renaming it to `flags`. Further down, the layout code reads the display size and switches on the configuration orientation. It takes the width in landscape and the height in portrait or any other value, and stores the result in `current_height`. The comment already says this picks the longer side in both orientations. Calling it a height is wrong whenever the device is in landscape, so `longSide` matches what the value is. It feeds `roundRectRadius`, which also sets the padding.

Both variables are method locals, so renaming them touches only their declaration and their uses within the method: the switch branches and the radius computation for one, the `newWakeLock` call for the other. I'm leaving the switch, the 0.05 factor and the wake-lock tag string exactly as they are. This is purely a naming fix with no change to the logic. The wake-lock behaviour and the computed radius and padding must come out identical in every orientation. No new test is strictly needed. If there is coverage for the overlay layout, it should still pass unchanged.